The walking horses never show up in a live landscape. When a horse's clips finish preloading, the part only keeps them if it has already been disposed, so a running part never holds a loaded source. The part also still relies on the older horse source factory and role lookup. Horses should load, walk in and graze in the pasture, and they should be released cleanly on dispose.

The guard in vectorSourceReadyCallback reads `if (!isDisposed) return`. Its comment even says it returns unless the part is disposed. So a live part drops every preloaded source, and a disposed part keeps it. That is backwards. I am flipping it to `if (isDisposed) return`, so a disposed part stores nothing, and I am rewriting the comment to match. The null-source check and the `roleToPreload == -1` warning stay as they are.

The horse children now drive a HorseActor, so source creation moves from HorseSourceFactory.create to HorseActor.createTracks(idx, atlas) with the same arguments. In the dispose loop, each child's source slot is found by `part.getActor().index` instead of getRole(). That index must match the slot the source was stored under in horseSources, because checkNotNull(loadedSources[index]) depends on it. I still need to confirm that the actor's index is the role it was built with.

A test should load the pasture and wait until a horse child appears. It should then check that the horse stays on its area's ground line, and that it both walks and grazes within the area. It should also check that a second horse comes only when the first kind of horse is loaded, and that no horse remains in December.